The listener classes that carry a track back to the player activity still name their fields val$currentTrack, this$0 and the like. These names are unclear and awkward to read or search. The fields should get plain, descriptive names, with no change in behaviour.

In Audio606478DownloadListener, the field holding the track passed to the constructor is named val$currentTrack. That dollar-prefixed name is unclear, and it stands out against ordinary fields like owner. Its only use is in onStreamInfo, which hands it to owner.showTrackInfo together with the StreamInfo. Renaming it to currentTrack makes the class read plainly. Because the field is final and only ever read inside its own class, the rename stays local and the call behaves exactly as before.

I want the same naming in the sibling classes. Audio606478ShowTrackInfoTask and Audio606478TrackInfoListener get currentTrack too. The other activities' listeners mostly use this$0 and val$item, but one uses val$a and another outer and val$audioItem; there I'll use activity and item, or audioItem. I'm keeping the existing names owner and outer rather than renaming the activity references everywhere, so the change stays small. A constructor parameter with the same name as a field needs an explicit this. prefix. I still need to search the project for any remaining references to the old field names. No test beyond compiling is needed, since behaviour is unchanged.